Across the fragments, local variables and methods have names that say nothing about their role. Examples are adapter1 and adapter2 for the grid and horizontal article lists, a timer helper called a(), and a misspelled event handler, onUpdateEnvent. Readers have to trace each one to learn what it holds. I want these renamed to describe their purpose, with behaviour left exactly as it is.

In Tab4Fragment, two locals are named only by number. adapter1 is a Tab4TopAdapter over topArticles, bound to list1 with a three-column GridLayoutManager. adapter2 is a Tab4CenterAdapter over centerArticles, bound to the horizontal list2. I'll call them topAdapter and centerAdapter to match the adapter classes and the lists they feed. Each item-click listener already has its own parameter named adapter, so I should avoid adapter as a local name, or the outer variable would be shadowed inside the listener. Both variables are scoped to this block, so renaming them changes nothing outside it.

I'll apply the same cleanup in HomeFrament, using techniqueAdapter and tipAdapter. I'll also rename a() to showTime() in ClockFragment and onUpdateEnvent to onUpdateEvent in Tab2Frament. EventBus finds subscribers by the @Subscribe annotation, not by method name, so that rename should not affect delivery, though I'll search for any direct callers. This is a pure rename, so no new test is needed. The existing behaviour stays the same: clickType and the index fields are set on tap, and list2 still scrolls horizontally. A build plus a quick tap through each list is enough to confirm it.